The wallet withdrawal screen has several robustness problems. Typing an amount before the withdrawal info has loaded can crash the screen, because it tries to use data that is not there yet. A withdrawal maximum that cannot be parsed also wrongly resets the user's typed amount to zero. When the screen is destroyed, a progress dialog can be left showing. The login result handler also keeps an implicit reference to the activity. The screen should handle all of these cases without crashing or leaking.

Right now `updateSubmitButton` disables the button only when the amount field is empty. Once there is text, it reads `withdrawalData.getMin()` and `getMax()` with no null check. If the user types before the withdrawal info comes back, `withdrawalData` is null and the screen throws. I treat a null `withdrawalData` the same as empty input: gray background, disabled, text reset to "提现". The parse has a second problem. The amount and the max are parsed inside one try block. If the amount is invalid, the max is never read and falls back to 10000000. If the max is invalid, the catch also sets the money to 0, so a valid entry turns into zero and probably fails the min check. I split them into two try blocks so each value gets its own fallback: money becomes 0 only when the amount is unparsable, and max becomes 10000000 only when the server value is unparsable.

`LoginResultHandler` already holds the activity through a `WeakReference` and clears pending messages once the activity is gone. As an inner class, though, it still holds a strong outer reference, which defeats that design. I make it static. The one place that relies on the implicit outer instance is the `bindWechatAccount` call, which now has to go through the `activity` taken from the weak reference. I still need to check that nothing else in the handler uses outer members unqualified. In the teardown method that nulls `loginHandler` and dismisses the third-party helper's progress, I also dismiss `progressDialog` when it is non-null, so it does not outlive the window.

Tests should cover these cases. Typing before the data loads leaves the button disabled with no crash. An unparsable max keeps the typed money and compares it against 10000000. Unparsable input is still rejected. Destroying the activity while the dialog is showing dismisses it.